The desktop tray indicator cannot show an icon supplied as an .ico file. ImageIO does not read such files, and the toolkit fallback hands back an image even when it cannot decode the file, so the tray shows a blank or broken icon. Windows-style .ico icons, at least those that store their image as PNG, should display properly. An image that cannot be decoded should count as no image at all.

Today `DesktopIndicator` loads the icon by calling `ImageIO.read(f)`. When that returns null, it falls back to `Toolkit.getDefaultToolkit().createImage(path)`. `ImageIO` has no reader for .ico, and `createImage` never fails up front; it returns an image that loads lazily. As a result `img` is never null, even for data the toolkit cannot decode, and whatever code follows is probably never told the icon is broken. I could add a third-party ICO plugin, but modern .ico files often just wrap a PNG entry. So I'll read the file bytes with `Files.readAllBytes`, check the ICO header (reserved 0, type 1), and read the first directory entry's image offset as a little-endian int at bytes 18–21. I'll only act if the file is at least 22 bytes long and the offset falls inside the file. Then I'll hand the bytes from that offset to `ImageIO.read` through a `ByteArrayInputStream`. If the entry is a BMP/DIB rather than PNG, `ImageIO` returns null and we move on to the toolkit fallback.

For that fallback, I'll wrap the image in an `ImageIcon`, which waits for loading to finish, and check `getImageLoadStatus()` against `MediaTracker.COMPLETE`. Anything short of complete sets `img` to null, so failure shows up as a missing image instead of a broken one. Tests should cover a PNG-in-ICO that now decodes, an ICO whose first entry is BMP, a truncated file, an offset pointing past the end, and a garbage file that ends up null.